The store and promo filters, the filter options provider and the sort-order filter rows all name the distance-sort direction flag "ascending". That misleads anyone reading or setting it. It should read as what it controls. Sort behaviour must stay exactly as it is today.

Today both distance-sort blocks in StoreFilters set a local flag called `ascending` to false. They build a `DistanceSortOrder` from the distance column's `selectorValue` and that flag, then set it as the order on the store filter and the promo filter. `FilterItem` carries a public `ascending` field and takes it as a constructor argument. `FilterOptionsProvider` passes `item.ascending` straight into `DistanceSortOrder`. The flag's meaning probably matches `DistanceSortOrder`'s second parameter, which reads as a "descending" switch. That parameter still needs a look to confirm. If it is a descending switch, every name upstream states the opposite of what happens.

I am renaming, not flipping values. Inverting the boolean would change the order the user sees. Keeping false under a corrected name leaves behaviour alone. The rename has to reach every place the flag lives: the `FilterItem` field, its constructor parameter, both `equals` variants, `hashCode`, the provider, and the comments. Other code that reads `ascending` still needs a search. A test should check that store and promo filters still get a distance order built with false, and that `FilterItem` equality and hash still depend on the flag.